Two problems on the game screen. Progress reached at the point where achievement 22 can be won, and where the following menu opens, is not persisted, so quitting there can lose it. The score table's columns are also spaced too widely and overrun the background.

In the branch that may set winAchievement[22], the code goes straight on to take a free slot, load the animations and fire event 32. Nothing writes GameState.instance first, so if the player quits from the menu that follows, the new state is probably lost. I call GameState.instance.save() right after the achievement check and before the menu opens. That way the save happens whether or not the slot is taken, and it covers the case where the achievement was already set. A test should win there, exit, and check that reloading the saved data brings the progress back.

In the score table layout, gap is the leftover width after the rank, name and points columns, shifted right by 1. Subtraction binds tighter than the shift, so gap is half the leftover. That gap is used three times: before the rank column, between the columns, and as the right margin. Together they take more than the leftover, so the columns spill past the background. Shifting by 2 splits the leftover into quarters, so the spacing fits inside the available width. The branch still applies only when the widths plus twice oWidth are less than available. The else path stays the same. A test should check that rightTextX minus leftTextX leaves room for the name and points columns.